The dialog alert for an unestablished DashLink connection still declares its captured component holder with the older AppComponent type. The app is moving to one component interface, AppComponents, so this alert has to use that type as well. Otherwise it breaks the build and keeps a second parallel interface alive.

Right now DashLinkConnectionNotEstablishedDialogAlert fills a final field, connectionInfo, from OurApplication.getAppComponent() when the alert is constructed. It types that field as AppComponent and later uses it for the readiness check in canShowIn. Callers such as ActivePcYmLostConnectionMonitor are moving to AppComponents, and the AppComponents interface is being reshaped. So the field and its import should name AppComponents, and getAppComponent() probably needs to hand back that type.

I could keep AppComponent as a thin alias or make one interface extend the other. That would leave two names for the same thing, so I'd rather retype the field. The value should still be captured at construction time, as the field comment says. I still need to check that whatever getter canShowIn calls remains on the trimmed AppComponents, because several getters are being dropped or reorganised there. A test should confirm that the project compiles and that canShowIn gives the same readiness result as before.